The launcher's application class is being reworked, and the old static accessor that this data manager uses to reach the app context is going away. The old asset-copy helper it calls is also being replaced. Once that lands, the block item data manager no longer compiles. It needs to keep working the same way on the new application singleton and copy helper. On first run it must still seed IEData.json from assets into the app's files directory. The URL list must still load from resources, and updated data must still be written back to the same file the loader reads.

Today BlockItemDataManager reaches the app through MyApplication.getContext() in three places. It uses it to read the blockItemDataUrls string array, to build the files-directory path for IEData.json, and to open that file with openFileOutput in MODE_PRIVATE. When the loader finds no IEData.json, it calls FileUtil.CopyAssetsFile(context, "IEData.json", AppFilePath) with a destination directory and gets a boolean back. A false result is only logged, and the open that follows then throws and fails the attempt. The rest of the codebase is moving to BaseApplication.getInstance(), so the same substitution is needed here.

I want to swap call sites directly rather than keep a forwarding MyApplication shim. The sibling classes (ShowImageActivity, ContentProviderUtil, ADUtil, DownloaderUtil) all make the same swap. A shim would leave two ways to reach the context. The copy helper is the part I have to handle more carefully. The replacement, copyAssetsFile, takes an asset name and a target file name, not a directory. It probably returns the written file, or null on failure. So I pass "IEData.json" for both names and treat a non-null return as success. That keeps the existing log-and-fall-through behaviour. I still need to check that copyAssetsFile really writes into getFilesDir(). The loader opens AppFilePath, and the writer uses openFileOutput. Both point at getFilesDir, and all three have to land on the same file.

A test should cover a fresh install with no IEData.json. The asset should end up in the files directory and the load should succeed. If the copy helper returns null, the error should be logged and the attempt should fail as before. After a write-back, the loader should read the updated content from the same path.